The tracking tests only cover the plain case: start tracking on a custom screen, get two GPS fixes, stop, and check that the track is posted to the submit-tracks URL. Nothing covers taking a photo while tracking. A user should be able to tap "Photo", have the camera open, and have the shot kept with the track. On stop they should be able to pick it in the track's photo dialog and see it uploaded with the track. That path touches the camera intent, file storage and the upload form. A regression there would go unnoticed, so it needs a test.

Today `customScreenUploadsTheTrackOnStop` does everything inline. It boots the app with the two location permissions, enables the GPS provider on the shadow location manager, and binds a `TrackingService` instance. It then opens a custom screen from the tracking JSON, taps "Start tracking" and feeds two fixes with idling between them. Finally it taps "Stop and upload" and polls the stub server for a post to `/submit-tracks`. I want a second scenario that shares the whole setup up to the point where "Stop and upload" is visible. So I'll pull that into a static helper, `trackOnCustomScreen(String... permissions)`, that returns the `CustomActivity`. The polling goes into an `upload()` helper that returns the posted request or null. The existing test becomes a short composition of the two, with the same assertions as before.

The new test needs CAMERA and WRITE_EXTERNAL_STORAGE on top of the location permissions, which is why the helper takes a varargs list. It taps "Photo" and waits for the next started activity via `AppRunner.nextStartedActivity`. It asserts that the intent is `MediaStore.ACTION_IMAGE_CAPTURE`, which tells me the camera was asked for.

The awkward part is storage. The app probably creates the target file in the public Pictures folder before firing the intent. Robolectric's `Environment.getExternalStoragePublicDirectory` doesn't place that folder under the external storage directory the way a phone does. I could chase wherever Robolectric puts it, but that ties the test to a detail of the test environment. Instead I'll add a small shadow, `PhoneStorage`, extending `ShadowEnvironment`. It resolves the public directory as a child of `getExternalStorageDirectory()` and creates it. I'll apply it only to the new test through `@Config(shadows = ...)`, so the existing test keeps default behaviour.

With that in place, the test acts as the camera app. It lists the Pictures directory and expects exactly one file, the one the app made. It writes a 2000×1500 blue JPEG into it and delivers RESULT_OK with no data, since a capture into a supplied file returns no intent data. The app should then move the photo into the track's own storage. I'll check that by waiting for the original file to disappear, which pins down that the photo was not left behind.

On "Stop and upload" the flow should now show a `TrackingImageDialogFragment` instead of uploading at once. I'll poll the activity's support fragment manager for it. In its dialog I expect the `recyclerView` grid to hold exactly one child, the stored photo. The test clicks that child to select it, then clicks `buttonDone`. If the grid were not laid out under native graphics, `getChildCount` would be zero. That is worth watching, but the `GraphicsMode.NATIVE` annotation on the class should let it lay out.

Finally the upload must contain both the track and a multipart part named `track[images][]`. That pins down that the chosen photo travels with the track and not separately. I won't reassert the coordinates here, because the first test already covers them. The test needs imports for `Activity`, `Bitmap`, `Color`, `Environment`, `MediaStore`, `RecyclerView`, the file streams and the Robolectric annotations. It also relies on `AppRunner.nextStartedActivity` and `idleUntil` returning a boolean, which I should confirm in `AppRunner`.